HomeFeedFragment keeps its CMS config and wish-list helper private, so nothing outside the fragment, such as a test or shared setup code, can reach them. Other code needs to read these collaborators directly instead of working around the fragment's encapsulation.

Right now HomeFeedFragment has `cmsConfig` and `wishListHelper` as private vals. They are filled from `CmsViewModelProvider.getInstance()` and `WishListRepository.getInstance()` when the fragment is built. `viewModel` is already public, but these two are not, so outside code that needs to check or drive wish-list or CMS behaviour through the fragment cannot reach them. Across this work I am also opening up similar collaborators in FreeFormatFragment, InfluencerFragment, LoyaltyFragment and LoyaltyLandingViewModel. The Hilt base classes for the Bag, Delivery and Product Details fragments are being updated so the field names they assign match the names in those fragments. Those fragments probably need a look to confirm the names line up.

The smallest fix is to drop `private` and keep both as `val`. That gives read access without letting callers swap the instance, and keeps it consistent with `viewModel`. I considered moving them into constructor parameters with defaults, as FreeFormatFragment does, but that changes how the fragment is built, which the problem does not require. Initialisation is unchanged, so both fields still hold the singletons. A test should check that `cmsConfig` and `wishListHelper` are readable on a created fragment and are the same objects `getInstance()` returns.